In GF_MacQualityFragment's date-range popup, the upper-bound Calendar is named nextYear even though it holds tomorrow. The same misleading name appears in several other date-picker screens. Rename it so the name says what the value is. Readers should no longer assume the picker reaches a year ahead.

In the popup setup, calendarView is initialised with lastYear as the lower bound and nextYear as the upper bound, in RANGE mode. But nextYear is only Calendar.getInstance() plus one DAY_OF_YEAR, so it is tomorrow. The comment beside it has to say so: "nextYear is one day after today". That is a sign the name is wrong. Elsewhere, other screens carry comments like "despite its name" for the same reason.

I'm renaming the variable to tomorrow and updating the comment to match, rather than changing the date to really be a year ahead. The bound itself is intended, since other screens' comments note the maximum is exclusive and keeps today selectable. Behaviour stays identical: same arithmetic, same init call, same RANGE mode. Other files get the same rename. GF_QuestionTypeFragment already has a Date named tomorrow, so it needs a different Calendar name there. No new test is needed beyond the existing date bounds still holding.